The account list adapter no longer builds against the consolidated shared modules. Several things it depends on now live elsewhere or go by other names: the URL holders, the network check helper, the branch helper, the task-state requestor and the application context field. The invitation/share page also gets its base URL from a separate resource holder, while the task dispatcher already builds the same kind of page from the shared API URL holder. I want the adapter to compile again and behave as it does now. The invitation link should come from the same central URL source the dispatcher uses.

Today the adapter imports ApiUrls from the account config package, the network helper from the mobo SDK util package, a Branch class, and TaskStateResponse from the business package. It builds the share URL with setBaseUrl(ResourceUrls.getInvitationCodeUrl()) and starts SimpleWebViewActivity through AppContext.appContext. Elsewhere the project has moved on. ApiUrls now lives in resmodule, NetworkUtil is in commonlib.utils, and the application context field is AppContext.context. UrlBuilder takes setUrl, and the task requestor exposes its data through getTask(). TaskDispatcher already uses these forms: it calls ApiUrls.getRedPaperUrl(), setUrl, AccountManager.getAccount() and AppContext.context. The adapter still references names that are gone, which is the only reason it fails.

My fix is to point every reference at its current home rather than keep the old names alive. I could leave forwarding classes in the old packages, such as a Branch that wraps BranchHelper or a ResourceUrls that delegates to ApiUrls. That would keep two ways to reach the same thing, and the other callers are already being moved. So I swap the imports and rename the Branch field and constructor to BranchHelper. The branch field stays an instance created in the constructor, as before. I also use AppContext.context in the three places on the path that starts the web view. I don't need the new class-name intent helper in commonlib here. This adapter sits in the account module and can name SimpleWebViewActivity directly.

The one change in meaning is the share URL. It now starts from ApiUrls.getRedPaperUrl() instead of the invitation-code getter, the same base TaskDispatcher uses for its red-paper page. The account, sign-info and other parameters added afterwards keep the same structure. I should still check that the red-paper URL really is the page the invitation row is meant to open, since the old getter had a different name. ApiUrls was imported before from the old package, so if the file uses any other ApiUrls getter, that call now resolves against the resmodule class. Each such method needs a look to confirm it exists there with the same meaning.

The task-state callback keeps its logic. It checks instanceof against TaskRequestor instead of TaskStateResponse, casts, and reads getTask().getIstaskdone(). A value of 0 sets taskDone to true and shows the invitation-code row, and any other value sets it false. If getTask() can return null on a malformed response, the chained call would throw just as getTaskState() could before. I am not adding a guard here, but it is worth confirming what TaskRequestor does on a parse failure.

The other guards in the share path stay as they are. The network check still returns early with a toast when the network is unavailable. The web view is still started with FLAG_ACTIVITY_NEW_TASK, because the context is the application context and not an Activity. The intent is still limited to the app's package. The account extra and the analytics events still depend on a non-null account.

For tests, the build itself is the first check. Beyond that, I want a check that the invitation-code row appears only when the task state is 0 and stays out for other values. A second check should confirm that the share intent's URL extra starts from the red-paper base and carries the account parameter when an account is present. A third should confirm that no activity starts when the network check fails. Further files that change alongside this one still need a look for any remaining references to the old names.